In the weather screen's helper functions, some local and parameter names are unclear. The URL parameter of fetchUrlContent is called "Urlserver", which breaks Kotlin naming style. In getWeatherIcon, the value derived from the condition id is called "id", which makes it easy to confuse with actualId. Both should have clear names, with behaviour left exactly as it is.

Right now fetchUrlContent takes a parameter named Urlserver. It builds a URL from it, opens an HttpURLConnection and sets the content-type and Content-Language headers. getWeatherIcon computes actualId / 100 into a local called id. It checks actualId == 800 for the sunrise/sunset day-night choice. Otherwise it switches on that local to return a glyph: 2, 3 and 7 map to entities, and unlisted groups give "". The name id hides the fact that this value is a condition group rather than the raw id. Urlserver starts with a capital letter and says "server" when the value is a full URL. I'll rename them to url and group. Both are local to their functions, so no other code in this file reads them.

This is a pure rename with no logic change. Callers that pass the argument positionally are unaffected. Any call that uses the named argument Urlserver would break, so I still need to search the project for that. Renames elsewhere in the project follow the same aim. A test should confirm that getWeatherIcon still returns the same glyph for sample ids in groups 2, 3, 7 and 800, and "" for an unlisted group.